The payload strings in our instrumentation classes are built in roundabout ways. One uses a StringBuilder chain that ends by appending an empty string, and several wrap a single value in String.format("%s", ...). This makes the injected code hard to read and review. Simplify them to plain expressions, with the generated payload text unchanged.

In ProcessBuilderInstrumentations, the processBuilderStart injection builds its payload with a new StringBuilder. It appends the "Boolean blocked = (Boolean) " prefix, then the result of Hook.CommandInjection.invoke("processBuilderStart", "$1"), then PAYLOAD_FOR_DELEGATE, then an empty string, and calls toString. The empty append does nothing, and the builder adds nothing over ordinary concatenation. I am replacing it with a single concatenation of the same three pieces in the same order. The resulting string is identical, and the compiler turns it into the equivalent builder code anyway.

The same cleanup goes into the other instrumentation classes. There, String.format("%s", x) only returns x. I drop the wrapper and pass the Hook invoke result straight to CodeInjection.Builder.withPayload, or in AppConfigInstrumentation straight into the surrounding argument list. A test should pin the exact payload text for processBuilderStart and for those hooks, including the Javassist $1 and $2 references, so that each generated string matches what it was before character for character.